The invite test's second half signs back in as the earlier user after another account has already been used in the same run. The plain sign-in step probably expects a fresh session, so that handover is unreliable. The test should switch accounts cleanly, and its dialog taps should read as simply as the other screen tests.

In the invite test, the payment happens under one account. Then `login(mobile)` is called again, `server.setVip(userId, 1)` marks the user VIP, and `home()` opens `MainActivity`. `login` is probably written for the first sign-in of a test. Calling it while another user is still signed in may leave that user's state behind. I want a `switchTo(mobile)` step that ends the current session before signing in as the given mobile. I still need to check what `login` leaves behind, for example the cached user that `AppUtils.findUser()` returns. After the switch, `home()` has to show the intended user. A test should confirm that the VIP entry reached through `R.id.tv_right` reflects the switched-to user.

The share step clicks `withText` on the latest dialog's decor view to reach the WeChat entry. The home tests already wrap this as `tap(Dialog, text)`. For the invite test I want a `tap` that takes the decor view and the text, so the step reads as one action. The assertions on `ShareAction.lastShare` stay as they are.